The favourites code in ItemsRepository is hard to follow because its names do not say what it does. The method called saveItem adds an item or removes it if it is already a favourite, and it reports which one happened. The channel helper it uses is called favoriteSyncJob, and the preference key is called itemsStore, yet it is a key and not a store. Callers on the movie and series detail screens can easily read this as "save only." The names should describe the toggle behaviour, and the behaviour itself must stay the same.

ItemsRepository.saveItem builds a FavoriteToggle and runs it through FavoritesUpdateAction inside favoritesStore.edit. FavoriteToggle removes the matching item when one with the same type and id exists and appends it otherwise, and it sets addedFlag to record the outcome. saveItem then returns addedFlag.element: true after an add, false after a removal. The repository tests already check exactly that sequence. So "save" is misleading: calling it a second time deletes the favourite. The channel path, toggle(channel), delegates to favoriteSyncJob, and nothing about that one-shot call looks like a job or a sync. The preference key is exposed as itemsStore, which reads like a DataStore when it is really a stringPreferencesKey.

I want to rename rather than restructure. saveItem becomes toggleItem, favoriteSyncJob becomes toggleChannelFavorite, and itemsStore becomes itemsKey. I could split the method into separate add and remove methods, but that changes the contract that the detail screens and tests depend on. The toggle-and-report shape is the real behaviour, so the name should follow it. The @JvmField on the key stays, because FavoritesUpdateAction reads and writes it directly and must switch to itemsKey. clear() must remove the renamed key too. While here, I'll inline the temporary `change` variable and update the KDoc reference to the new helper's name.

Other things must move with this. The helper's function and its parameters get renamed (app, channel: LiveChannel), and the movie and series loaders get renamed to say they toggle. FavoriteToggle's constructor parameters and locals get readable names. Every test call site in StoresTest, FavoritesTest and HomeTest needs to switch to toggleItem. The tests should keep pinning the behaviour: the first call returns true, a repeat with the same type and id returns false and removes the item, and items of other types stay in order. Because the string stored under "items_json" does not change, existing stored favourites still load.